The user settings screen's view model factory is written against lifecycle types and a method whose names (a1_2, d1_2.b_2, a) are unclear and are not the standard factory contract. The settings fragment needs it to be usable with the standard ViewModelProvider so the screen can get its UserSettingsViewModel.

Right now UserSettingsViewModelFactory implements d1_2.b_2 and overrides a generic a(modelClass) bounded by a1_2. I can't tell what those types are, and nothing about them matches the ViewModelProvider.Factory contract that the settings fragment will rely on when it asks ViewModelProvider for a UserSettingsViewModel. The view model itself is moving to extend ViewModel and use MutableLiveData and viewModelScope, so its bound has to agree. Otherwise the factory's type parameter no longer covers the class it builds. Renaming a method alone would not help, because the supertype also has to be the real factory interface.

I'll implement ViewModelProvider.Factory and override create with T bounded by ViewModel. The isAssignableFrom check, the refusal of any other class, the unchecked cast and the Context and ServiceLocator wiring stay as they are. A test should get UserSettingsViewModel through ViewModelProvider with this factory and confirm a request for an unrelated ViewModel class is refused.